When a user presses back in the main activity, the activity does not simply go back. If nothing is on the fragment back stack and the current screen is not the shop list dashboard, it swaps in the dashboard and resets the toolbar title. Back should behave in the normal way, and the activity should stop overriding it.

Right now MainActivity's onBackPressed looks up the fragment in R.id.content_frame. If the back stack count is zero, that fragment is non-null, and it is not a HomeDashBoardShopListFragment, it calls setToolbarText with app_name and setupFragment with a new HomeDashBoardShopListFragment. Only in other cases does it call super. That special routing is what I want gone. The simplest fix is to delete the whole override so the framework's default handling applies. I could instead narrow the condition, but that would keep custom back logic I no longer want.

Once the override is gone, imports such as Fragment, and perhaps HomeDashBoardShopListFragment, may become unused. I need to check whether anything else in the class still uses them. A test should start from a non-dashboard fragment with an empty back stack, press back, and assert that the activity finishes instead of switching to the dashboard.